When I type a channel number with the remote, the entry is supposed to commit 2500 ms after the last digit, with each new digit restarting that wait. The timer should not depend on the number display widget, because that widget may be hidden or detached. The commit should fire reliably and only once.

Right now each digit cancels any pending ChannelNumberInputTask and reposts it, both on `numberView` from the `LivePlayerBaseBinding`. The task is created once and reused, so only one is ever queued. The weak point is the host view. `numberView` is the overlay showing the typed digits, and its visibility and attachment probably change while input is going on. A runnable posted on a view that is not attached is held until the view attaches, so the delay may not run as expected. Any other code that cancels the task has to use the same view it was posted on, or the cancel quietly does nothing.

The binding's root view lives as long as the player screen, so I post and remove the task on `getRoot()` instead. The existing comment changes to say the root view. I still need to check other places that post or cancel this task, such as confirm or exit handling and fragment teardown, and move them to the root view too. Otherwise they stop cancelling it. A test should type several digits quickly and check that exactly one commit happens 2500 ms after the last digit, including while the number view is hidden.